The city chooser has a private method named isReturningUser that doesn't check whether the user is returning. It shows the located city once the server confirms the open status. The misleading name makes the flow harder to follow and should describe what the method does.

Right now, when the open-status check comes back with iRet "1", the response is stored in cityOpenData and isReturningUser is called. That method returns early if cityOpenData is null. When is_open is 1 it writes the city into currentCityView. Its doc comment also describes a not-open case that adds a suffix and disables the view. None of this involves returning users, so the name probably got attached without regard to behaviour. The same odd names (isReturningUser, onAdReady, onFirstLaunch) turn up on unrelated methods in the login, home and user-info screens, and those are being renamed alongside.

I'll rename it to showLocatedCity and update its single call site in the response handler. The body and the null guard stay untouched. It's private, so nothing outside this class should reference it, but a project-wide search is worth running anyway. Behaviour is unchanged. A test would only need to confirm that an open-city response still fills currentCityView.